The wallet details screen now lists its operations as rows that all share one test tag, so TransactionDetailsTest can no longer open the withdrawal by its old per-transaction tag. The test should still reach that withdrawal, confirm it shows as pending, and open its details.

Today the test opens Tab_WALLETS, then Wallet_501, then Transaction_9002 through the open helper. The new wallet details screen draws each operation under the same tag, WalletDetailsListOfTransactionsItemTransactionRoot, so no tag like Transaction_9002 exists to find. I have to pick the row by what it shows. The amount "-49.50" is the natural key. Its text sits in child nodes, not on the row itself, so I gather SemanticsProperties.Text recursively over node.children and match on that.

The list loads asynchronously, so I wait with awaitScreen until such a row exists. I query the nodes again each time I use the row instead of keeping one stale node. While I am on the row, I assert that its texts include the status key B2Core.Android.Activity.Status.pending. That pins down that the list shows the status, not just the amount. I then invoke the row's SemanticsActions.OnClick, and the existing checks on TransactionSection carry on unchanged. If several rows match, firstOrNull takes the first. The file's imports for SemanticsNode, SemanticsActions and assertTrue probably still need a look.